The base activity helpers have been renamed. Click-listener wiring, toolbar title setting, the finish receiver, loading dismissal and status-bar styling all go under new names. NotScanBleHelpActivity still calls the old names, so it no longer builds against the base classes. Bring it in line so the bind-lock flow compiles again.

In findViews, NotScanBleHelpActivity wires the retry button through setOnClickListeners. In initData it calls setTitleText with the help title string, after initTitleBar(false, 1). The base activity API it inherits through BaseBindLockActivity now uses setClickListeners and setToolbarTitleRes instead. Sibling screens like NotScanHelpActivity and ManualScanBleActivity are being moved to those names at the same time. So this file only needs the two call sites renamed. The arguments stay the same, and so do the tip logic that branches on isThirdGenerationModel and the initTitleBar call. I don't keep old-name aliases in the base class, since every caller moves together and duplicates would only hide stragglers.

Other callers elsewhere in the project probably still use the old names, so a project-wide search for setOnClickListeners and setTitleText is worth doing. Compiling is the main check. A quick UI check should confirm the title shows and retry still reaches onClick.